The backdrop blur drawer no longer matches the APIs it depends on. Its helper's allocation field, the RenderScript destroy utility and the page background color property have been renamed or replaced elsewhere in the project, so the drawer fails to build. Bring it back in line so blur resources are still torn down and the page background color still resolves.

Today the release path takes the blur resources out of renderScriptHelper inside a lock: it reads helper.allocation, blurScript and renderScript, nulls them, resets the cached size, and only then destroys them with RenderScriptUtils.destroy, outside the lock. Separately, the page-background lookup walks up the parent chain until it finds a BackdropCapableView and reads page.backgroundColor. Both rely on names that are changing in other files. The helper exposes outputAllocation. Teardown becomes RenderResourceUtils with a separate destroy call per resource type: destroyAllocation, destroyBlur and destroyScript. The page's color property is now pageBackgroundColor.

I only adapt the call sites and leave the behavior alone. The swap-then-destroy order, the released flag and the cache reset all stay as they are. Each resource should get the destroy variant that fits its type. Nulls still come through when the helper was never fully set up, so the new destroy functions probably need to accept null, and I should check that. A test should show that release nulls the helper fields and destroys each resource exactly once. It should also show that the blur picks up the background color from the nearest BackdropCapableView ancestor.